The main screen's start-up interstitial is requested under a puzzle-group constant rather than a real ad placement. The default interstitial mask builds its bits from that constant, an ad-config constant and one proper ad location. So it is hard to tell which placements exist, whether their bits overlap, and what the remote show-control value turns on or off. I want every interstitial placement defined together, each with its own bit, and each request site to use it. I also want misleading names in the IAP, GDPR and ad-callback code fixed.

Right now MainActivity, once the puzzle list is about to load, calls requestInterstitial with PuzzleGroups.ios_cross_500. AdConfig.interstitialShowControl ORs that value with AdConfig.interstitial_staticDateLocation (1), which is the splash placement, and with AdLocations.MAIN (2). The placement bits are spread over three classes, and one of them is borrowed from puzzle grouping. Nothing keeps them distinct. If the puzzle-group value ever changed, or happened to share a bit with MAIN or splash, ad gating would shift without anyone noticing. I also still need to check whether any deployed remote_interstitial_show_control value depends on the current numeric value of ios_cross_500.

My plan is to make AdLocations the single source: SPLASH = 1, MAIN = 2, APP_START = 4, one bit each. AdConfig then drops its own constant and builds the mask from these three. I could simply rename the AdConfig constant, but placements belong with MAIN, and request sites should not import two classes for one concept. The same pass also tidies names. The inherited field adConfig on CrosswordParentActivity holds an IapViewModel, so it becomes iapViewModel, and MainActivity's lifecycle and observer wiring moves over with it. SplashActivity declares its own iapViewModel and gdprViewModel2 fields, which would shadow or duplicate inherited ones, so those go. Its callbacks, named after play-pass or GDPR but reacting to consent errors and form states, get names that match what they observe. Smaller renames cover the tab parameter in onPuzzleTabClicked, getActiveNetworkInfo2, and locals in InitialFragment.

SplashAdsTest should refer to AdLocations.SPLASH. It should keep showing that a mask of MAIN alone blocks the splash request and lets MAIN load. It would be worth checking that the start-of-main request is gated by its own bit too.